The game-object code uses two parallel sets of names for the same things. Actors broadcast events with `trigger` in some places and `fireEvent` in others, and they are added to the level with `addGameActor`, `addEffect`, `addEnemy`, `addToWorld` or `addObject`. The hero's carried items are read through the unclear `getItems2()`, and the level is reached both as a "screen" and as a "world". This makes traps and enemies hard to read and easy to get wrong. I want the hand trap, and the other actors with it, moved onto one consistent API with no change in gameplay.

The hand trap currently mixes the old and new vocabulary. It announces its attack, hide, throw and hit moments through `trigger(...)`. It registers its sensor with `getWorld().addGameActor(sensor)`. When a grabbed actor is thrown, it asks `getScreen()`, cast to `LevelScreen`, to spawn a new actor at a point 120 units to the side of the trap, on the side the grabbed actor hangs. Variant 0 refuses to lock onto a Hero whose `getItems2()` list is empty. Each of these is a second name for something the base classes probably already expose under the consolidated naming, and other actors are being moved onto that naming at the same time.

I'll switch each call to its single name: `fireEvent` for the four events, `addActor` for the sensor, `getItemList()` for the hero's items, and `getWorld()` cast to `LevelScreen` for the spawn. I'm deliberately not adding wrapper methods or keeping aliases for the old names. Leaving `trigger` or `getItems2` alive would keep the two vocabularies side by side, and that confusion is what we're trying to remove. The cast to `LevelScreen` stays as it is. I still need to confirm that the object `getWorld()` returns here really is a `LevelScreen` at runtime, or the cast will fail only when a throw happens.

Ordering must not move. On hide, `setTarget(null)` runs before the hide event fires, so a listener that sets a new target in response keeps it. The throw timer still re-arms to a random 1 to 1.3 seconds before the throw event. The hit event still fires only when the angle is under 70, and the lock still requires an angle under 40. The comment about variant 0 has to name `getItemList()` so it matches the code. The stray double semicolon on the spawn-point line is harmless, and I'll leave it.

Every other caller of the old names has to move in the same pass. That includes the fish spawner, pendulum, laser beam, stone trap, spike wall, proximity watcher and mole enemy, plus anything further that still calls `getItems2` or `addGameActor`. A test should cover three things. First, listeners on the trap receive TRIGGER_ATTACK, TRIGGER_HIDE, TRIGGER_THROW and HIT_EVENT exactly as before. Second, the sensor ends up in the world. Third, a variant 0 trap does not lock onto a Hero whose item list is empty but does lock when the Hero carries something.